Topping up the wallet with an amount that has cents sends the wrong figure to the payment providers. For example, entering 1.15 and paying with WeChat produces an order for 114 fen instead of 115, and UnionPay, the wallet balance call and withdrawals have the same off-by-one-cent problem. Separately, when the UnionPay card plugin reports a successful payment during a top-up, the wallet is not credited the way a top-up should be. Every channel should charge exactly the typed amount, and a successful card payment made as a top-up should credit the balance and show the top-up success message.

Today every place that turns the typed yuan amount into fen does `(int)(money*100)`. In `PayModelActivity` that covers the WeChat and UnionPay branches in both click handlers, and the `getBalance` calls in `setWalletOrderSuccess` and `qianbaozhifu`. `setDaiFu` in `WithdrawDepositPresenter` does the same. The value comes from `NumberUtils.stringToDouble`, and a double such as 1.15 times 100 comes out just under 115. The int cast truncates toward zero, so the order goes out for 114. That explains the missing cent.

The smallest fix is to wrap the product in `Math.round` before the cast, at every one of these sites. I could move everything to BigDecimal, or parse the string into whole cents. But `money` is already a double field used across the activity and passed to `payTreasure` as a string. Rounding fixes the conversion without touching that flow. It is enough because the typed amounts have at most two decimals, so the error is tiny and rounding lands on the intended cent. The Alipay path passes `money+""` and needs no conversion, so I leave it as it is. Negative or empty input is whatever `stringToDouble` returns today, and rounding adds no new case there.

The second problem is in the handler for the UnionPay plugin's result. On "success" it shows the toast, hides the loading circle and always calls `sendEntity(money)`. That ignores the `source` flag, which probably marks that the screen was opened for a wallet top-up. When `source` is set, a paid card result should go through `setTopUp()`, the same path the top-up uses elsewhere. Otherwise it should keep calling `sendEntity`. I should check that `setTopUp` really credits the balance and shows "充值成功".

For the test, I open the top-up from the wallet with the ID-card flag set and type 1.15. I pay with WeChat and assert that the recorded order amount is exactly 115. Then I feed the activity a result with `pay_result` set to "success" and expect the "充值成功" toast. The balance should go from 1000 to 1001.15, compared within a small tolerance because it is a double.